The "seeker position occupied" dialog in SpeedMatchView no longer builds against the current RingThemeDialog.AttributeConfig API. Every caller needs to configure the title and the dismiss-on-confirm/cancel options in a way that compiles, and the dialogs must behave exactly as before.

In showSeekerApplyDialog, the code sets title, dismissOnCancel and dismissOnConfirm on AttributeConfig through Kotlin property syntax. Other options in the same block, such as setTitleOnly, setConfirmText and setCancelText, already go through explicit setter calls. AttributeConfig probably no longer offers those three as Kotlin-visible properties, perhaps because the getters are gone or the setters now differ in shape, so the assignments stop compiling. I'll switch to setTitle, setDismissOnCancel and setDismissOnConfirm. That matches the setter style already used in the block, and it is less work than changing AttributeConfig to bring property access back.

The dialog should keep the same behaviour: a title-only prompt with "抱Ta下麦" and "取消" buttons that dismisses on either button and still runs its confirm listener. The same rewrite is needed at every other AttributeConfig caller across the room modules, including one that uses an oddly named isDimissOnConfirm. A test should check that both buttons dismiss the dialog and that confirm still fires.